The auction-offer conversion in `CoroutineLauncher`'s companion reaches `DriverAuctionOffer` and `DriverAuctionOfferDto` through import aliases from a package oddly named `unnamed`, calling them `AuctionOffer` and `AuctionOfferDto`. That hides the real types from readers and tooling and ties the file to that package. The conversion should use the types under their own names, with behaviour unchanged.

Today `toSnapshot` takes an `AuctionOfferDto` and builds an `AuctionOffer`. Both are only aliases, imported from `unnamed`, for `DriverAuctionOfferDto` and `DriverAuctionOffer`. The body fills in defaults: an empty string for missing `driverName`, `driverPhoto` and `videoMessageUrl`, 0L for a missing `price`, and false for a missing `isVideoMessageViewed`. It then calls the offer constructor positionally with auctionId, carName, driverName, driverPhoto, videoMessageUrl, orderVersion, price and the viewed flag. I want to drop both aliased imports and name the types directly in the signature and the constructor call. Adding a fresh alias would only move the indirection elsewhere. The mapping logic stays as it is.

This only compiles if the two types resolve without an import. That probably means the other files put them in this file's package, but I still need to check where they live. I also need to check whether any other caller relies on the `unnamed` package or the aliases. Because `@JvmStatic` `toSnapshot` exposes these types in its signature, Java callers need a look too. A test should pin down that a DTO with every nullable field null maps to empty strings, 0L and false, and that auctionId and carName pass through unchanged.